Request builders across the networking layer pull the JSON body media type from the network API class. Some files import it from `api.NetworkApi` and others from `network.NetworkApi`. Every call site should take the JSON content type from one shared JSON request-encoding home. That way the serialization concern lives in one place, apart from the client wrapper, and all request bodies are tagged the same way.

In `updatePreauthorizedAccess`, the POST branch builds a Gson-serialized body when the input is not a `MultipartBody`. The PUT and PATCH branches always do. Each of these tags the body with `NetworkApi.JSON_MEDIA_TYPE`, imported from `api.NetworkApi`. Other files in the layer reach the same constant through `network.NetworkApi`, so the media type depends on a client class that is not really about JSON encoding. The constant is moving to `app.json.JsonRequestConverter`. Here I swap the import and point all three branches at `JsonRequestConverter.JSON_MEDIA_TYPE`. The Gson serialization via `networkApi.gson` stays as is, and so do the builder calls `post`, `put` and `c`.

I move the constant rather than add an alias on `NetworkApi`. An alias would keep two sources for one value. The same swap has to happen in the sibling files: the fetch variant, the comment poster, `SavePerson`, and the sign-in/sign-out calls. Some of those also use `networkApi.httpClient` where they used `client` or `okHttpClient`. That probably needs a look here if this file reaches the client further down. A test should pin down that the POST, PUT and PATCH bodies still carry the JSON content type.